The menu screen's code is hard to follow because its names mislead. The statistics lists the activity shares with its menu adapter are called groupCount and groupChildren, though they hold per-group totals and per-chapter records. The locale string is called resultPHPCode. The per-group counters have names and a spelling that don't match what they add up. The translation step also seems to copy the names and pictures lists when it actually edits them in place. I want names that say what each thing holds, and no misleading copies, with the screen behaving exactly as it does now.

Main2Activity keeps two public lists, groupCount and groupChildren, and passes them to MenuAdapter's constructor. After the background thread finishes, onResume clears and refills them on the UI thread. The adapter reads them in notifyDataSetChanged to work out shownGroups, and in its group and child views to show a stats line. The child click handler checks groupChildren so it can ignore clicks that arrive before the statistics do. Despite its name, groupCount holds three strings per group, and groupChildren holds one record list per group. I will rename them groupStats and childStats. The fields and constructor parameters in MenuAdapter have to change with them, and so does every place the adapter uses them.

The translation block has a subtler problem. recordsLocal and picturesLocal are assigned from names and pictures. That reads like a working copy, but both are only second references to the same lists. The code appends pictures through picturesLocal and sets translations through recordsLocal. It then ends with pictures = picturesLocal and names = recordsLocal, which assign each field its own object. Those assignments do nothing. The in-place edits are exactly what has to happen, because the adapter was built with these same list objects and only sees new contents through notifyDataSetChanged. If someone later took the "copy" at its word and replaced it with a real new list, the adapter would stop seeing pictures and translations. So I will drop the aliases, work on names and pictures directly, and delete the self-assignments. A real copy that gets handed back would fix the wording but would break that sharing, so I won't do that.

resultPHPCode only holds a language tag. By default that is the locale's language, and for Chinese it adds the script from addLikelySubtags. I'll call it language and leave the Chinese branch exactly as it is. It is passed to the LocalDatabase constructor as before.

In the statistics loop, dbStatArray is one chapter's record from getStatistics and groupItemsArray collects those records, so I'll call them record and childRecords. The counters allQuizes, allRating and allRigthAnsw add up record positions 0, 1 and 2. The names I'm taking are rightAnswers, wrongAnswers and percent. Before I fix them, I still need to check them against the stat table columns and against how statsLine in the adapter labels each position, since I'm working out the meaning and not reading it anywhere. The arithmetic stays the same: the first two values are summed, the third is summed and then divided by the number of chapter records. I'll also rename the temporary lists built off the UI thread to newGroupStats and newChildStats so they match the fields they are copied into.

Apart from the adapter, the test code reads these fields directly. OlderLessonTest asserts on texts.groupCount.size(), so that has to become groupStats. I should search the project for any other place that uses the old field or parameter names, because any that remain will fail to compile. Getting them all is the main risk in a rename like this.

Nothing about behaviour should change. The existing test that follows a lesson into Main2Activity and expects three entries in the group statistics list is the check for that. Under the new name it pins down that the stats still reach the shared list. Ideally, another test would confirm that translated names and loaded pictures still show up in the adapter's lists after onResume, because that is the behaviour that depends on editing the lists in place.